In ServiceBean, saveText takes its message body in a parameter named `str`. The name gives no hint of what the value is, which makes the method harder to read and use. The parameter should get a descriptive name, and the method's behaviour must stay exactly as it is.

Right now saveText(String sId, boolean isSend, @Nullable String str) looks up the ServiceInfo by sId. If it finds one, it builds a ServicePushInfo, sets the content from `str` with the push type "text", and passes it to savePush. The Javadoc says the method stores nothing and returns null when the service is not stored locally or the save throws. The only problem is that `str` is meaningless. Inside the method the value is the text content of the push, so `text` fits the method name and the "text" push type better than a generic name like `message` would.

The rename stays local: the parameter and its single use in setContent. The @Nullable annotation and everything else stay as they are. Java callers pass arguments by position, so they need no changes. The same cleanup is happening on other single-letter parameters elsewhere, so this keeps the naming consistent. Behaviour should not change at all, including the null-content case. An existing test, if there is one, only needs to confirm that the content still reaches the ServicePushInfo unchanged.